Leaving the share screen after painting should show an interstitial, but two of them must not come too close together. Today the gap between interstitials is not measured from the moment the player closes the previous one, so a long ad can eat most of the quiet period. The wait should start when the last interstitial closes and run on real time. The share-screen test should also open the screen the way painting really does, with a saved play, and should prove that a ready ad is held back only because of the gap.

The share-screen test opens ShareActivity with an empty play key, presses back and expects an interstitial. It then leaves again, expects none, idles the looper for 30_000 ms and expects one again. The launcher test resets AdClock.lastInterstitialTime, so the gap is currently anchored to that timestamp. I want the anchor to be the moment the previous interstitial closes, held in AdClock.lastInterstitialClosed. Other callers and test resets that use the old field need updating. LauncherAdsTest resets it to 0L in its teardown, and I should search the project for any other users.

The gap runs on the wall clock, and the test looper's time does not move it, so idling 30 s proves nothing. Instead of faking the system clock, I shift AdClock.lastInterstitialClosed back by 31_000 ms. That steps clear of the 30 s boundary rather than sitting on it, and it keeps the test fast and deterministic. I am deliberately not testing the exact threshold.

A null result when leaving the screen is ambiguous: it could mean the gap held the ad back, or that no ad was loaded. So after closing the first ad and idling, I assert that SdkxKt.getAds().hasAd(AdType.INTERSTITIAL) is true. That makes the second leave's null mean the gap. For realism, each leave saves a fresh SvgPlayBean through PlayRepository.savePlayBean under a random UUID, with an empty color map and an empty operation list, and passes that key to ShareActivity.Companion.start. The share screen probably reads the play by key, so the save itself is asserted. The test then pins down three things: a first interstitial appears, none appears within the gap while one is ready, and one appears once more than 30 s have passed since the close.